Favorites are stored as one string, and a status counts as a favorite when its text appears anywhere inside that string. A status whose text lies inside another saved status therefore shows the selected heart without having been saved, and tapping it shows "already in Favorite" instead of saving it. A status should count as a favorite only when it was itself saved, on every screen.

Right now the row binder in FbStatus sets the heart icon from a plain `contains` on the `FAVORITE_MESSAGES` preference, and the click handler uses the same test before appending. Each entry is stored as the text followed by the "*@#&" separator, but the test ignores that separator. The "longer the title" status is a substring of the status before it, so saving the earlier one marks it too and blocks it from ever being added. The cause is the substring match, not the storage format. Changing the format would break favorites users already have, so I keep the string as it is.

Since every entry ends with "*@#&", I can prepend "*@#&" to the stored string and search for "*@#&" + text + "*@#&". That only matches a complete entry, including the first one. The icon check and the duplicate check must stay identical, so a row shown as selected is never appended twice. The same test is used on the other status and caption screens, so I change them all the same way. A test should save the longer status and check that "longer the title" stays unselected and can then be added.